In the depot list, some rows are missing parts of their content after scrolling. A depot, subcontractor or hub that has a second address line sometimes shows it blank. Whole status and hub blocks can also vanish from a normal depot card. This seems to happen after the same row was earlier used to show a record with no second line or the special "st000" entry. Every card should show exactly the sections and lines that its own record calls for, whatever the row displayed before.

DepotViewHolder.bind hides views with setVisibility(View.GONE) when a record lacks data: contentAddress2, deliveryAddress2 and hubAddress2 when their address strings are empty. The status and hub layouts are probably hidden too in the "st000" branch further down the method. Nothing ever sets these views back to visible. Since the RecyclerView recycles holders, a holder that once bound an "st000" record or an empty address2 keeps those views gone for the next record it binds. That is the stale-row bug.

I want bind to fully determine visibility for every view it can hide. For the non-"st000" branch, I'll first set status1Layout through status3Layout and hub1Layout through hub3Layout to VISIBLE. Each address2 view will become VISIBLE in the branch that fills it. The path that unconditionally writes itemRecord.address2 into deliveryAddress2 needs the same reset. Setting views visible inside each branch keeps the show/hide decision next to the condition. The alternative is resetting all views at the top of bind, which spreads the logic out. An onViewRecycled reset would depend on the adapter calling it, and I can't confirm that here.

The same recycling pattern exists in EtiquetteAdapter, where imageView is probably hidden in some branch and needs to be made visible in both image branches. I'll also fix its DETA lookup to search under etiq rather than a freshly parsed document, so each label only gets its own details. A test should bind a holder with an "st000" record or an empty address2, then rebind it with a full record, and assert that the layouts and address lines are visible and contain the new text.